The sticker details screen needs to keep working after some shared APIs change shape. The location client can now return no location, for example when permission is denied or no fix is available, and the sticker search should still run in that case, not crash. The decision response wrapper and PromptState now expose plain properties instead of accessor methods. This screen's view model has to compile against those APIs and behave as before.

In StickerDetailsViewModel, the search launched from viewModelScope calls locationClient.getLocationUpdate() and reads location.latitude and location.longitude directly into StickerProfileSearchDTO. If getLocationUpdate now returns a nullable value, that no longer compiles. Forcing it with a non-null assertion would crash whenever no fix exists. I use safe calls instead, so latitude and longitude go out as null and the search still runs. I need to confirm that the latitude and longitude parameters on StickerProfileSearchDTO accept nulls. I also need to check that the backend is fine with missing coordinates. That may mean location-less search rather than an error.

The decision path is a mechanical update. It calls PromptState.setForceReload(true) and setSkipLoadingUsers(false), and reads response.data() and response.code(). If those turn into properties, I assign forceReload and skipLoadingUsers directly and read response.data and response.code. response.isSuccessful() stays a method call. Nothing else in the flow changes. The PromptState flags are still set before a decision is sent. BLOCK still skips registerDecision, and the premium and superlike result codes still add the user back and dispatch their commands. Other callers of these APIs probably need the same edits. A test should cover search with a null location and check that the request carries null coordinates. A second test should check that a SHOW_PREMIUM_CARD_RESULT_CODE response restores the user at its original index.